The suppression helper and several presenters, activities and the result class call small helper classes with unclear names for null checks, equality tests, picking an array's sole element and supplying a default random source. Nobody can tell from a call site what these helpers do, which makes the reflective addSuppressed/getSuppressed lookup and the parameter checks hard to review. Every such call should use the standard Kotlin runtime helpers directly, with readable names and the same behaviour, so the code can be understood and maintained without guessing.

SuppressionHelper looks up Throwable's public methods by reflection. It keeps the first addSuppressed whose parameter list is a single Throwable, and the first getSuppressed, in fields that stay null when nothing matches. addSuppressed checks both arguments for null, is a silent no-op when the method is null, and rethrows anything thrown as unchecked. Each step goes through i_2 or f_2, whose single-letter methods (e, a, f, k) say nothing. createDefaultStrategy returns an instance of another unclearly named type. The presenters, the saving activity and Result use a second i_2 for the same kinds of calls.

The fix is to map each call to the runtime function it plainly matches. From their call sites, i_2.e is checkNotNullExpressionValue, i_2.f is checkNotNullParameter, i_2.a is areEqual and i_2.q is throwUninitializedPropertyAccessException. The f_2.k call is ArraysKt.singleOrNull: it gives null for zero or several parameters, so only the one-argument Throwable overload matches. That matches the comment, but I still need to confirm that f_2.k behaved the same before I rely on it. I considered wrapping these calls in a local helper with clearer names. That would only move the naming problem, so I call the standard functions directly.

The risky part is createDefaultStrategy. Its return type changes to kotlin.random.Random, and it now returns Random.Default instead of a fresh object. Every caller of it, and anything that subclasses or stores the old type, still needs a look. A shared default also shares state across callers, which probably matters only if anyone relied on getting a separate instance. This file imports i_2 from app.collections, while the other files import it from w7. I should check that both really map to the same runtime functions rather than assume it.

The other files need the same rewrite: the spiral, winder and landing presenters, the stringer saving activity (l_2.c becomes mutableListOf), and Result's Failure and Companion marker. Tests should pin these points:
- addSuppressed attaches the exception when the method is found.
- A null cause or exception still throws.
- The lookup picks addSuppressed(Throwable) and not some other overload.
- createDefaultStrategy returns a usable Random.
- Failure equality still compares the exceptions.